ShellExecutor.execute sometimes hangs or returns only part of a command's output. Commands that print more than a little text, or write a lot to stderr, can stall forever. Other times the result is cut short partway, because reading stops as soon as a read returns less than a full chunk. Multi-byte characters that fall across a chunk boundary can also come out garbled. execute should return the command's complete standard output, decoded properly, and should never block on output the caller does not care about.

Right now execute writes the command to the shell's stdin and closes it. Then it calls process.waitFor() before reading anything, and only after that calls readStream. If the command writes more than the pipe buffer can hold, the child blocks on write while we block in waitFor, so neither side moves. Stderr is never read at all, so a chatty command can deadlock the same way on that pipe. readStream also loops only while len >= 512, so any short read ends it early, even though short reads happen all the time on pipes before EOF. It builds the text by calling new String on each 512-byte chunk, which splits multi-byte characters at chunk edges.

My plan is to read stdout to EOF first and call waitFor afterwards. For stderr, I'll send "exec 2>/dev/null" to the shell ahead of the command, so the shell's own error output is discarded. I could redirectErrorStream or drain stderr on a second thread, but merging would mix errors into the result, and a thread is more machinery than discarding output nobody uses. Whether the process is built with ProcessBuilder still needs a look. readStream will loop until read returns -1, collect the raw bytes in a ByteArrayOutputStream, and decode them once at the end with the platform charset, as it does today.

Tests should check output much larger than 512 bytes and larger than a pipe buffer, that the call returns fully, and that heavy stderr output neither hangs nor shows up in the result. A multi-byte character placed across offset 512 should decode intact. Callers that relied on truncated output probably deserve a check too.